In the purchase order item edit dialog, the local variable that holds the state/province lookup is named as if it maps strings to integers. The name misleads anyone reading the tax province setup. Rename it to say what it actually holds, with no change in behaviour.

When the tax province list is built, the code calls DBHelper.getStateProvinceListView(). The result is a HashMap<Integer, ArrayList<String>>. Index 0 gives the labels, which go into taxProvinceLabels, and index 1 gives the UUIDs, which go into taxProvinceUuids. It is all wrapped in a try that ignores exceptions. The variable is called stringIntegerHashMap. That describes neither the key/value types correctly nor what the map means, so a reader has to check the declared type to understand it. I'll name it stateProvinces, after its content.

This is a rename only, local to this block. The call, the get(0) and get(1) lookups, the order of the addAll calls and the ignored-exception handling stay exactly as they are. Nothing outside this scope refers to the variable, so nothing else has to change. No new test is needed. If one exists for this dialog, it should still find the placeholder tax label first, followed by the database labels, with their UUIDs aligned.